The battle test reaches the running game thread and its current scene by looking fields up by name through reflection. That is verbose and fragile: a renamed field only fails at runtime. The test should reach the activity's game thread and scene directly, in the same style as the other tests being tidied up now.

Right now BattleJobTest fetches "mGameThread" from Device.activity() via Device.field, casts it to MyGameThread, and sets mScene to a new SceneLoad. Its scene() helper reads "mGameThread" and then "mScene" by name. Because this is string-based reflection, the compiler can't catch a rename, and the cast adds noise. The Device helper exposes sActivity, typed well enough that mGameThread and mScene can be reached as ordinary field accesses. That relies on those fields being visible to the test package, which I'll want to confirm, and on sActivity being set before each test runs.

The other way to do it would be to keep Device.field and just tuck the lookups into a local helper. But that keeps the weak typing, and RankingNetworkTest is moving to direct access for the same path anyway. So I'll switch both the setup and scene() to Device.sActivity.mGameThread.mScene. Private fields of the scenes themselves can still go through Device.field. The existing test still pins down that the scene reaches "SceneMainGame" after setup, and that's enough to check the wiring.